The mimezo module's dependency providers no longer line up with the app component they read from. The blocked-users and delete-mimezo providers ask for the wrong component getters, and the group provider still expects an older interactor type. Beyond fixing that wiring, the message provider needs a use case that pages through the user's own mimezo list in a chosen order (latest or popularity), with a cursor for the next page. The module should hand out exactly the use case each consumer expects.

Today three providers in `MimezoModule` are out of step with the component. The blocked-users provider calls `getBlockedUsersComponent()`. On the component, blocked users are probably exposed through `getProfileComponent()`, which returns `GetMimezoBlockedUsers`. The delete provider calls `getProfileComponent()` and stores the result as a `DeleteMimezo`, but the delete use case comes from `getUserComponent()`. `GroupProvider` types `getGroupComponent()` as `MimezoGroupInteractor`. The component now returns the new paged own-list use case there instead.

I could rename the component getters to match what the module calls. But the `AppComponent` interface and its implementations are shared with other graphs, so I point each provider at the getter that already returns its type. Alongside this, `AppComponent` and `AppComponentImpl` drop `getAuthComponent2` in favour of `getGroupComponent`. The feature dependency provider's case 4 builds the new use case from the service and dispatcher. The `GroupProvider` doc comment and the import need updating too. The `checkNonNullComponentReturn` guards stay as they are. A test should pin down three things. Each provider's `get()` returns an instance of the expected type: blocked users, delete, and the tawasul use case. The group use case should pass a null sort and a null cursor through to the service, which means first page and server order.